The sprite class that flies from a cleared jewel to the control panel and bumps the bar counter is called TimedSprite. That name hides what it actually is, a coin. Readers of ShapeWidget, BlockController, GameBoard and ClearRowCallback have to guess its role. Give it a name that says "coin" everywhere it is used, with no change in behaviour.

Right now ShapeWidget builds a TimedSprite from its Slot and hands it to BoardWidget as the view. In apply it casts that view back to TimedSprite and passes it to BlockController.instance.flyToPoint. From there it goes to GameBoard.flyToPoint, and ClearRowCallback removes it when the flight ends, raises the bar counter and plays sound 20. The class is a CenteredSprite built from one texture in TextureBank. Nothing in it looks especially "timed", so the name misleads. I'm renaming the class to CoinEffect and moving it, not adding a wrapper or subclass. The type appears in only a few signatures, so an alias would just leave two names for one thing.

Every reference has to change together. That means the import, constructor call and cast in ShapeWidget, the flyToPoint parameters in BlockController and GameBoard, and the field and constructor in ClearRowCallback. The Javadoc that says "timed sprite" should say "coin". I'll search the project for any leftover uses that still need a look. The behaviour stays the same, so the useful check is a build plus a run confirming the coin still flies to the panel and bumps the counter.